The yard profile trace screen is written against a map API that Google's Maps SDK does not offer. The view from the layout is used as if it could move its camera, take a click listener and draw polylines on its own, but the SDK's map view only provides those through its map object. Because of this the screen cannot work on the SDK. Tracing should work again. The map should open centred on the address passed in the intent at the tracing zoom level. Each tap should add a point to the lawn outline being drawn, shown as a line in the mow-lawn colour.

Right now the activity keeps a `mapView` field, looked up from `R.id.traceMapView`. In `onCreate` it calls `moveCamera(LatLng, zoom)` and sets a `MapView.OnMapClickListener` on that view. Later, `addPointToCurrentArea` calls `mapView.addPolyline` to start the first segment. The only map view import is the Google Maps SDK `MapView`, and that class has none of these methods. Camera moves, click listeners and polylines all live on `GoogleMap`, which you only get from `getMapAsync`. So the code needs the map object, not the view.

I'll turn the view into a local variable and keep a `googleMap` field instead. I'll ask for it with `getMapAsync` and do the setup inside `onMapReady`. There I move the camera with `CameraUpdateFactory.newLatLngZoom` to the intent's latitude and longitude at `TRACING_ZOOM`, and register a `GoogleMap.OnMapClickListener` that forwards to `addPointToCurrentArea`. `addPointToCurrentArea` will then call `googleMap.addPolyline`. The map is ready before a click can arrive, because the listener is only attached inside the callback. So `googleMap` cannot be null on that path. I could also hold on to the view and fetch the map each time it is needed, but a field set once in the callback is simpler. It also leaves the rest of the class working against one object.

Other places in the class that still use `mapView` need a look, since that field goes away. Any of them that run before the map is ready would need a null check. Google's `MapView` also only renders if the activity passes its lifecycle calls through (`onCreate`, `onResume`, `onPause`, `onDestroy` and so on). Whether `BaseActivity` or the layout handles that still needs checking. A test should cover three things. The camera should land on the coordinates from the extras at `TRACING_ZOOM`. The first tap should create a polyline with the `MOWLAWN` colour and a width of `TRACING_LINE_WIDTH_DP` scaled by screen density. Later taps should add points to that same line.